The floating-button helpers are bound to the wrong owner. The arrow's button-action handler, like its touch and permission siblings, takes an ArrowClickListener and reaches the handler, context and slide state through accessor methods on it. Those values actually belong to the floating view itself. This indirection makes the helpers hard to follow and couples them to a listener that is not their real owner. The helpers should work directly against the floating view. Tapping a panel button or cancelling should behave exactly as it does today: collapse the panel at once, then open the chosen screen or show the toast.

Right now ArrowButtonActionListener holds an ArrowClickListener as its owner. It calls getHandler(), getContext() and slide() on it. In onButtonClick it removes pending message 1 on that handler, collapses the panel with slide(false), and then dispatches on the button URL. The "realname" and "telephone" schemes mark SDKLibBridge ready and start AuthActivity with intent_start_pager set to view_auth or view_verify_phone. Any other scheme shows the unsupported-version toast. Plain http or https URLs open CommonActivity with intent_type 2 and the URL. onCancel only clears message 1 and collapses the panel.

I want to change the owner type to FloatingView and read its fields directly: owner.handler, owner.context and owner.slide. The accessor layer goes away and the helper talks to the object that really owns the state. The sibling helpers get the same treatment at the same time. ArrowTouchListener moves to owner.handler, owner.expanded, downX, downY and touchSlop. ArrowPermissionAction moves to owner.panelLayout and owner.buttonCallback, and now binds through FloatingViewManager and getFloatingButtons. So the ownership change has to be consistent across all three helpers.

For this to compile, FloatingView needs handler and context to be package-visible, and slide(boolean) must be reachable from this class. I still need to confirm that. Whoever constructs this listener must now pass the FloatingView instead of the old click listener, and those call sites need a look. Behaviour should not change: the order stays cancel, collapse, then act, and a null data argument still does nothing beyond the collapse. A test should check these points:
- Clicking a "realname" button clears message 1, collapses the panel and starts AuthActivity with view_auth.
- An https URL launches CommonActivity with the URL.
- An unknown scheme shows the toast.
- onCancel collapses the panel without starting anything.